Pressing the playback-rate minus button drifts: each step hands the player a slightly-off rate such as 0.8999…, and near the bottom it can refuse to reach 0.5x. Each press should lower the rate by exactly one tenth, down to 0.5x. Also, the start handler always disables the controls, whatever the previous play state was.

In the CDN_TAG_BTN_PLAYBACKRATE_MINUS branch, the current code computes 10.0*(nPlayRate-0.1f). The float literal 0.1f is not exactly a tenth. The comparison truncates with (int), yet the unrounded quotient goes to setPlaybackRate. Error therefore builds up over repeated presses. Truncation also means a rate of 0.6 can give 4.99… and become 4, which blocks the 0.5x floor. I will use the double 0.1, round with Math.round to an int count of tenths, compare that against 5, and set nRate/10.0. Stored rates then stay clean tenths, and the "%.1fx" label matches the rate actually applied. A test should start at 1.0 and press down step by step, checking that the rate is 0.9, 0.8 … 0.5 exactly and then stops.

In the runnable that calls startTimer, setEnabled(false) runs after isPlay is cleared, so the controls end up disabled every time. I want the enabled state to follow the play state from before the reset, so I will call setEnabled(!isPlay) before isPlay = false. How the other toggle paths set isPlay probably needs a look, to confirm that this matches them.